The model classes take their default-argument marker as an opaque, unclearly named type, ib.f_2, in their synthetic constructors and Companion constructors. The signatures should use Kotlin's standard DefaultConstructorMarker so they read clearly and line up with what Kotlin callers and tooling expect.

In NetworkElementModel, the defaults constructor takes uuid, id, type, refUuid, an int mask and a trailing f_2 marker. It delegates to the four-argument constructor and passes null for refUuid when mask bit 8 is set. The nested Companion also has a constructor that takes an f_2 and just calls this(). The marker is never read. It only exists to tell these overloads apart, so its type matters only for the signature. The name f_2 says nothing, while kotlin.jvm.internal.DefaultConstructorMarker is the type this pattern uses.

I am swapping the import and both parameter types for DefaultConstructorMarker and leaving the mask logic and delegation as they are. Wrapping or aliasing f_2 would keep the unclear type alive, so I am not doing that. Every caller that passes a marker has to move at the same time. RealTimeModel, VehicleLocation, VehicleMonitoring and the config models get the same change, and any remaining users of ib.f_2 probably still need a look. A test should check that the null marker still resolves and that refUuid becomes null only when mask bit 8 is set.